GenericDialogFragment, and several other UI classes in the SDK, refer to resources through per-type classes such as R$dimen instead of the standard generated R class. That does not compile against the normal Android resource build. The references should use the usual R.dimen, R.id and similar form so the module builds.

GenericDialogFragment imports com.weldabex.cloudcheck.cloudcheckmobileuisdk.R$dimen. It calls getDimensionPixelSize(R$dimen.activity_horizontal_margin) to get the padding around the edit text when mEditTextHint is set. The Android build generates R with nested static classes, and Java source reaches those as R.dimen, not as a top-level R$dimen type. A binary name with a dollar sign can't be imported as a separate class in source, so this reference probably fails to resolve. The fix is to import R itself and write R.dimen.activity_horizontal_margin. The spacing logic and the setView call stay exactly as they are.

The same pattern shows up in SpotsSetRowView, BaseSavedSpotsListViewFragment and SpotLinearLayout, with R$color, R$id and R$layout. I'm converting those the same way. Any other file in the module that still uses a dollar-form R reference still needs a look. I could alias each nested class separately, but importing R alone is the idiomatic approach and needs fewer imports. Nothing here changes behaviour, so the real check is that the module compiles. A quick check that the dialog still shows its padded edit text when a hint is given would also help.